Tapping a section header in the map search results should report that header to the results listener through the same click callback the other result rows use. Today the header click path expects the old header holder and callback, so header taps are not delivered consistently.

Kind 3 of ActionClickListener handles header row clicks. It casts the target to SearchResultsAdapter.TextViewHolder, reads TextViewHolder.viewType into a local, null-checks the holder and the MapItem.Header, then calls listener.onItemSelected(header). The adapter is moving header rows onto their own holder, and row clicks are being unified on onItemClick. The new add and beacon rows in SelectClickListener already call listener.onItemClick(item). Left as it is, this cast would probably fail at click time once headers are bound with the new holder, and the header would go through a different callback from every other row. So I point case 3 at HeaderViewHolder, read its STABLE constant instead of viewType, and call onItemClick.

I could have moved header clicks into SelectClickListener as another kind. But existing call sites probably build ActionClickListener with kind 3 for headers, and the default branch comment warns that any new kind needs its own case. Keeping the case where it is avoids renumbering. The Intrinsics checks stay as they are. I still need to check that no other code constructs kind 3 with a TextViewHolder, and that onItemSelected is gone from the listener interface. A test should click a header row, assert the listener's onItemClick receives that exact header once, and confirm no ClassCastException is thrown.